List and search screens take their page size from AppConfig.connectTimeout, a network timeout setting. This ties how many items each request asks for to the timeout value. Changing one silently changes the other. Pages should be sized by a setting that means page size.

In StorageRoomSearchViewModel, listStorageRooms is always called for page 1, with AppConfig.connectTimeout as the item limit. Anything past that limit is never fetched. The same misuse shows up in many other view models: people, departments, todos, tool applications, plan days, rectifies, timely plans, and week plans. Some of them page through results, and LoadMoreAction probably relies on the same value to work out the next page. Reusing a timeout as a count is a naming accident waiting to happen. Tuning the network timeout would resize every list, and raising it to cover slow links could make the server return huge pages.

I'll give AppConfig a separate pageSize and pass that at every call site. Its value probably needs to match what connectTimeout held, so pagination behaves the same. Any comments that mention connectTimeout as the limit get updated too. I'd rather not put literal page sizes in each view model, because LoadMoreAction and the callers have to agree on one number. Other call sites and LoadMoreAction still need checking for leftover uses of connectTimeout. A test should pin down that each service call receives AppConfig.pageSize, and that changing connectTimeout leaves the requested page size unchanged.